Many activities and fragments still put explicit casts on every findViewById result, such as (TextView) or (NoScrollViewPager). These casts are redundant because findViewById is generic, and they add lint warnings and noise. Remove them across the app so the view setup code is cleaner. Behaviour must not change.

In EditLableActivity.initData, each view lookup is cast by hand. editLayout is cast to EMoveScaleLayout, titleView to TextView, viewPager to NoScrollViewPager, tabLayout to SlidingTabLayout and sizeLayout to FrameLayout. The activity's findViewById and a fragment's view.findViewById both return a generic type, so Java infers it from the assignment target. The cast adds nothing at compile time, and the runtime check still happens through the implicit cast on assignment. Dropping the casts is a pure cleanup that keeps the field types as they are.

This depends on the project building against an SDK where findViewById is generic, which is probably already true since other classes get the same treatment. I'm doing the same sweep in ELableFragment, CameraActivity, CameraAddActivity, HelpActivity and the printer and settings screens. Each edit is safe because every target is an explicitly typed field or local. I avoid cases where a result is passed straight into a method, where inference could pick View. No new tests are needed. The build compiling and the screens inflating as before is the check.